In OtherActivity's order list, a failed "load more" request wipes the screen. The loaded rows disappear and only the network-error page shows. A failure while paging should keep the rows already on screen, tell the user what went wrong, and let them retry the same page.

Right now the error branch in responseData ignores which page was requested. Whenever exp is non-null it hides data_null, shows network_exception and hides listview. That is correct when the first page fails, because there is nothing to show. When currentPage is beyond 1, though, the user already has rows, and they vanish. currentPage has probably already been advanced before the request, so it also stays ahead, and the next "load more" would skip the page that failed.

I'm splitting on currentPage == 1. The first page keeps today's error screen. For later pages I decrement currentPage and surface the failure with showView(exp.getMessage()), leaving listview, data_null and network_exception untouched. LoadComplete still runs first, so the footer resets in both cases.

A test should load page one, trigger load more with a forced failure, and then check three things: the item count is unchanged, listview is still visible, and currentPage is back to its earlier value. Other list screens probably have the same flaw and still need a look.